The photo viewer opened from the top page has only a thin test today. It checks that paging works and that the header and footer can be hidden, and nothing else. The slide show, registering a favourite, the info dialog, the map button and the thumbnail grid have no tests at all. Any of these can break without notice. Add tests that drive each of these paths the way a user would. The favourite limit needs the most care. When the user is at the limit, the viewer should offer to replace an existing favourite instead of failing silently.

Today the test class has one real scenario. It opens the photo viewer from the top page through openFromTop, moves the PhotoSwitcher to position 1, turns off the header and footer, and checks that photo_header is GONE. Every other button on the viewer is untested: slide, favourite, info, map and thumbnails. Many of these wait on server responses, dialogs and toasts, so a regression would probably pass unnoticed in a manual spot check.

I want one test per user flow, all in this file, reusing AppDriver and openFromTop rather than building fixtures again. For the slide show, I click slide_button and assert that the switcher reports isOnSlideShow and that the header and footer are hidden. A real tap on the photo would depend on gesture handling inside the switcher. I avoid that and call showDialogConfirmStopSlideShow directly, then press the positive button of the latest AlertDialog. After app.idle, the slide show should be off and the bars visible again. That pins down both the stop and the restore of the bars.

The favourite flow is the hardest. The first tap plus the btn_ok confirm should end in a toast with R.string.registerd_favorite. A second tap on the same photo should give R.string.photo_msg_regist_repeated. Toasts appear only after the stub server answers, so I use app.waitUntil on ShadowToast rather than asserting at once. To reach the limit, I fill the user's favourites through KankoServerTest.call("setMyPhoto", ...) using the sid from KankoUser. The loop runs i from 1 to 19, which adds nineteen extra photos to the one already registered. I am assuming the limit is twenty. I should check that against the server stub and the client constant before trusting it. Then I move to the next photo with showNextPhoto so the repeated-registration path is not hit. I tap favourite again and wait for a showing KankoAlertDialog. Accepting it should start PhotoFavoriteOverwrite. Checking the started intent's component class is enough. I do not drive the overwrite screen itself.

For info, I wait until the latest dialog is a PhotoInfoDialog. Its photo_title should match the photo_name text in the viewer, which ties the dialog to the photo on screen. I close it with icon_close and idle. After that, map_button should start LocationSelectionMapActivity. thumb_button should open PhotoThumbnailGrid, and app.follow gives me that activity. The grid's adapter fills asynchronously, so I wait until it has more than two cells. Then I click the cell at position 2 through the Robolectric shadow. That should start PhotoActivity with a photo_index extra of 2. The -1 default makes a missing extra fail clearly.

Imports need updating. assertNotNull is unused and goes. I need shadowOf, ShadowDialog, ShadowToast, AlertDialog, Intent and GridView, plus the app classes and the KankoServerTest stub. ShadowDialog.getLatestDialog is global, so each lookup assumes the dialog I expect is the newest one. That is why the waits check the dialog's type, and the KankoAlertDialog wait also checks that it is showing, instead of grabbing whatever dialog is latest. State kept in the stub server across tests, such as favourites already set for a sid, could cause leaks between tests. Whether AppDriver resets that state still needs a look.

No production code should need to change. If any of these tests fail, that is a real finding about the viewer, not something to paper over in the test.